The interstitial test only checks the dialog once its products have arrived. It never covers a second interstitial opened while the first one's products are still loading. Such a dialog should get no products, and its prize views should not respond to taps. Without a test, a regression there would go unnoticed.

The interstitial test in DialogsTest shows one InterstitialDialog, then checks that each of the six prizes opens its page and that continue opens the wall. I want to cover the moment before the products land. To do that, I need to keep background work from finishing while a second dialog is shown. PrizeWallTest already does this: it queues an AsyncTask that waits on a CountDownLatch, so later tasks sit behind it. Copying that block again would make two copies. I'll move it into SdkTestSupport as a holdTasks() helper that returns the latch, and have PrizeWallTest call it so its AsyncTask import can go.

In the test, I take the hold and show the first dialog, which probably queues the product load behind the hold. Then I show an early dialog and assert that its first prize has no click listener before dismissing it. The latch is counted down in a finally block so that a failed assertion cannot leave the executor blocked. The existing checks on the first dialog then run unchanged.